When the coroutine running a login is cancelled, the login use case reports the cancellation as a login network failure. Cancellation should propagate normally so callers stop cleanly, and no spurious failure result or error state should be produced.

Right now the login use case runs the request inside withContext on an injected CoroutineDispatcher. It hands the response to handleLoginResponseUseCase.execute and catches every Throwable, turning it into a LoginResult.Failure. The comment says all such failures end up as a LoginCredentialsRequestNetworkError. The catch-all also swallows CancellationException. When the caller's scope is cancelled mid-request, cancellation stops propagating, and the function returns a Failure that gets reported as a network error. That breaks structured concurrency and produces misleading diagnostics.

My fix is to catch CancellationException first and rethrow it, and keep the broad Throwable catch for everything else. I'll update the comment to say "every other Throwable". I'm keeping the catch-all because the code deliberately wants a single Failure shape for all non-cancellation errors, so narrowing it would change that behavior. A test should cancel the job during the repository call and check that the call throws CancellationException rather than returning Failure. A second test should confirm an ordinary exception still maps to Failure, with the generic message used when the exception has none.